The settings and editing screens tint their status bar white through a separate helper, StatusBarUtils2, instead of the project's main status bar helper, StatusBarUtils. I want every screen to go through the one shared helper, so there is a single place to maintain status bar behaviour.

Right now SettingWebSiteActivity.initView, like CustomUserAgentActivity, EditCustomAdRulesActivity, SettingClearActivity, SettingDownloadActivity, EditHomeMarkActivity, EditBookmarkActivity, ReadingIndexActivity, SettingVideoActivity and SettingViewActivity, calls StatusBarUtils2.setStatusBarColor with the host activity (activity in SettingVideoActivity and SettingViewActivity) and a color, R.color.white in all but ReadingIndexActivity, which passes the raw resource id 2131099753. The plan is to point all these call sites at StatusBarUtils.setStatusBarColor in the same statusbarutils package. Each call keeps its arguments and its color. That means StatusBarUtils needs a static setStatusBarColor(Activity, int), and I still have to confirm it exists with that signature. I also need to check that it behaves like the StatusBarUtils2 version, including how it picks dark status bar icons on a white background. If it doesn't, it has to be brought into line first.

The only change in each file is the import and the call, so nothing else in initView moves. Once no callers are left, StatusBarUtils2 can probably be deleted, but I should search the project for remaining references first. Dropping the old class instead of keeping both is the point. There's nothing worth unit testing here. A build plus a manual check that the bar stays white with readable icons covers it.